When a video recording runs until it hits its longest allowed length, the clip shows up twice in the upload queue instead of once. I want a video that stops on its own to be queued exactly once, just like one stopped by releasing the action button. Related problems should go too. If stopping the recorder fails, the app should not think it is still recording or keep hold of the recorder. Photo files should not leave their output stream open when a write fails. The tab bar indicator should not go dark when the pager reports the page it is already on.

In the recorder info handling there are two branches, probably one per limit. Each one checks isRecording, calls stopMediaRecorder() and then calls saveVideo() itself. But stopMediaRecorder() already calls saveVideo() with the same videoPath, videoLength, mediaOrientation, isFrontCamera and main ongoing album id. So every auto-stop saves the video twice, and that is why it is queued twice. The fix is to drop the extra saveVideo() calls and let stopMediaRecorder() be the only place that saves. The button-release path already works that way, so both paths end up the same. Moving the save out of stopMediaRecorder() would be worse, because every caller would then have to remember to do it.

Inside stopMediaRecorder(), mediaRecorder.stop() can throw. Today that skips releaseMediaRecorder() and leaves isRecording true, and the exception only reaches the outer catch. I want stop() in a try with a finally that always releases the recorder and clears isRecording. saveVideo() stays after the finally, so a failed stop still saves nothing, which seems right for a clip that is probably broken. I also want releaseMediaRecorder() to clear isRecording, so any other caller leaves the state consistent.

The photo paths in this activity, and in the matching code in PresentFragment, write the JPEG bytes and then close the FileOutputStream on the next line. A failed write leaks the stream. Putting close() in a finally around write() fixes that and keeps the existing bitmap recycling as it is. The page-change handler has an ordering bug. It sets the indicator on for new_position and only then off for pagePosition. When the two are equal, the icon ends up off. Turning the old one off first and the new one on second fixes that.

For tests, the camera tab test should put the hold-to-record setup into a shared helper. A new test should then call onInfo with MEDIA_RECORDER_INFO_MAX_DURATION_REACHED while recording, settle, and check that exactly one item is queued. The existing release test should still queue one video, and its album id can now come from the ongoing main album.